While a song plays, the player's elapsed-time label can show one second less than the playback timer has already displayed. It lags because it follows the seek bar's rounded progress. The label should keep the exact whole seconds the timer shows, so the display stays consistent and tests can check it exactly.

Today SeekProgress's onProgressChanged rewrites mPlayText on every progress change. It computes the text from mDividTime times mCurrentProgress. When the playback timer moves the seek bar, it first sets the label to the true elapsed seconds. The bar's whole per cents can then fall just short of that second, so the listener overwrites the label with a value one second lower. BrowseTest tolerates this by accepting either playedSeconds or playedSeconds minus one. I'll update the label from progress only when fromUser is true. The timer's own moves then leave the seconds it just wrote, and a user's drag still shows where the bar is.

Then the BrowseTest check can match the full line exactly, "time: 0:0" plus playedSeconds plus " / 0:53". PlayerTest's drag case should also assert that "cw 10" shows "time: 0:05 / 0:53" with "seek: 9". That pins down that user-driven moves still update the label.